The core class no longer fits the rest of the plugin. It still imports the old platform, settings, economy, menu, hopper-manager and message types, which have moved or been renamed elsewhere. Code that now goes through the core expects entry points it does not offer. Worse, enable and disable call the data manager's start-up and shutdown hooks the wrong way round. The player and world listeners are also registered before the database is connected. The core should build and run against the new types, start and stop the data manager in the right order, and leave listener registration to the plugin.

Right now `PluginCore` is wired to types that other code no longer uses. It imports `Platform`, `PlatformType`, `PaperPlatform` and `SpigotPlatform` from the core platform package. It also imports `Settings`, `EconomyHandler`, and `HopperManager` and `HopperMenu` from core packages, plus `MessageManager` from the message package. The hopper implementation and the new SQL storage import `hopper2.HopperManager` and `config.PluginConfig`, and the hopper implementation also imports `hopper.HopperMenu`. `EconomyFormat` now calls `PluginCore.getInstance().getConfig()`. So I need to repoint the imports. The platform becomes a `VersionAdapter` chosen through `ServerType.detect()`, with `PaperAdapter` and `SpigotAdapter` replacing the old Paper and Spigot classes. Settings become `PluginConfig`. `setEconomy` hands the integration to `EconomyFormat.init` and no longer calls `EconomyHandler.setIntegration`. The dummy players are built with `createEntry` and not `createPlayer`. I still need to confirm that name exists on the new manager.

The more serious problem is the data manager lifecycle. The enable path calls `DataManager.getInstance().onDisable()`, and `disable()` calls `initialize()`. On start the manager is being shut down, and on stop it is being started. I'll swap these calls so enable initializes and disable shuts down. That is a fix, not a rename. A test should pin it: after enable the data manager is initialized, and after disable it has received `onDisable`.

Listener registration is wrong too. Enable registers `PlayerListener` and `WorldListener` right after the start tasks run. At that point storage may not have connected yet, so early joins or world loads could reach hoppers with no data behind them. The plugin should register those two listeners once its database has connected, so I'll drop them here and leave a comment saying so. The platform listener stays, because it only matters when the adapter happens to be a `Listener`. I need to check that the plugin side really registers them; otherwise no player or world events get handled at all.

For the callers that now expect other names, I'll add thin delegating members and avoid renaming the existing ones. That way both old and new call sites compile. The plain delegates are `getCore`, `getConfiguration` and `getNameCache`, plus the logging shortcuts `log`, `debug`, `info`, `error` and `logSeparator`, all of which forward to the existing log methods.

Some members need more than a forward. `create` builds a `ServerInfo` from "database.redis.server-name", or "server-1" when that key is absent, the same fallback as `initialize`. It then makes a `Storage` and passes the `PluginConfig` as both config file and settings. That only works if `PluginConfig` is a `ConfigFile`, which I should verify. It also passes null for the listener settings, so anything that reads `configData` needs a look. `postInit` records a `StartupInfo` flagged as a first install when `cachedVersion` is empty. `getTextFilter` strips colour codes after translating '&' codes, then trims. `TextFormatter` wraps `TextKit.format`, and `getTextKit` returns the same instance as `getTextFormatter`. A nullable `SettingsProvider` gets a getter and a setter.

`EntityHandler.addToWorld` fires a `CreatureSpawnEvent` only for living entities. If `EventCaller.call` reports the event as cancelled, the entity stays out of the world. Non-living entities skip the event and go straight to the reflective `addEntity`. A reflection failure is logged with the entity type and not rethrown. Tests should check several things: a cancelled spawn never reaches `addEntity`, `getTextFilter` removes both '&' and section-sign codes, `getServerType` still reports "multipaper" for MultiPaper, and `create` falls back to "server-1".